The star-drawing code in SimpleRatingBar's onDraw uses one-letter locals (w, r, a). They make the geometry hard to follow. Rename them to descriptive names so the code reads clearly, and keep the drawn stars exactly as they are now. This is part of a wider cleanup of cryptic local names across the widgets.

Today onDraw splits the view width into STARS equal cells, in w. It takes half the smaller of that cell width and the view height as the outer radius, in r. It then traces ten points per star, alternating between r and 0.45 of r, at angles in a. The loop variables i and k are conventional, but w, r and a say nothing about what they hold. A reader has to work out that w is a per-star cell width and a is an angle in radians starting from the top. I am renaming them starWidth, radius and angle, and leaving len, x and y, which already read fine.

This is purely a rename. The arithmetic, the 0.45 inner ratio, the PI/5 step and the moveTo/lineTo order all stay the same, so the rendered path does not change. I also need to check that the new names do not shadow any fields in the class. Nothing else depends on these locals. A rendering test comparing star path points before and after would pin that down.